PreferenceStore exposes many aliases for the same operations: putValue, putFlag, putBoolean, putString, putInt, send, getFlag and getInstance. Callers pick among them more or less at random, which makes the API confusing. Writes should go through one typed put per value kind, and reads through getString, getInt and getBoolean.

Right now every alias forwards to the same handful of operations. putValue, putFlag and putBoolean all call put(key, Boolean). putString and send call put(key, String?), and putInt calls put(key, Int). getFlag is just getBoolean, and getInstance returns the object itself. Nothing differs in behaviour, so the aliases only add noise. I'm dropping them and keeping the overloaded put for String?, Int and Boolean, plus the typed getters. The String put gets @JvmStatic, because PlayService is Java and calls send statically today. I'm not giving each alias its own deprecation step, since they are all internal call sites.

In this fragment that means changing the two putValue("isFirst2", …) calls to put. The read through getBoolean stays as it is. Every other caller also has to move over: SettingsFragment, CallSettingFragment, SongListFragment, MainActivity, the helper functions and PlayService. After that, a build should show no leftover references. Since keys and storage stay the same, a test only needs to confirm that stored values still round-trip.